The host manager interface's logging call is being standardised on the name `HMlogging`. The setup wizard fragments, including the restore-watch-settings screen, still call the old `logging` name, so they no longer line up with the interface. Every setup wizard call site should use `HMlogging`. The tags, message text and call order must stay exactly as they are, so existing log output and anyone reading it see no difference. The rename must be complete so that no mix of old and new names is left in these flows.

In this fragment, every diagnostic line goes through the host manager interface's `logging(TAG, message)` method. Most calls come through `HostManagerInterface.getInstance()`. One in `setNextActivity()` goes through the cached `mHostManagerInterface` field. They cover the broadcast receiver, which logs the action, restore failure, and the reset-versus-restore branch after the progress dialog is dismissed. They also cover the bond-state handler that logs `CONNECT_STATE_CHANGED_MESSAGE` and the disconnect cases, plus `onCreate()`, `setNextActivity()` and `initAfterHostManagerConnected()`.

The need is a naming one. The interface's logging entry point is meant to be called `HMlogging`, probably to set it apart from other things named "logging" in the app. Callers written against the old name have to follow. Nothing about what gets logged is meant to change. Each call keeps its `TAG` and its exact string concatenation, including the "from broadcast receiver start reset/restore" messages and the multi-part "Disconnected deviceID is different with requested deviceID" text.

One option is to keep `logging` as a thin alias that forwards to `HMlogging` and leave callers alone. The code's two styles of access, the singleton and the cached field, also invite unifying them while I'm in here. I'm doing neither. An alias leaves two names for one thing, and the old one would keep spreading. Switching between `getInstance()` and the field would quietly change behaviour if the field were ever stale or null. So this is a strict rename at each call site, with the receiver expression left untouched.

Edge cases are mostly about not changing anything else. In `setNextActivity()` the call still goes through `mHostManagerInterface`, exactly as before, so its null-safety doesn't change either way. The receiver's redundant inner `action != null` check and the `3 == state && 6 == type` disconnect test stay as they are. The early `break` when the disconnected address differs from `mDeviceId` also stays. The only thing that changes is the method name on the log line just before it. Neighbouring calls such as `startReset(mDeviceId)`, `getNumberOfContacts` and `setCMBondStateChangedSetupListener` are not logging and must not be touched.

The same rename has to land wherever the old name is called. That includes `SetupWizardConnectFragment`, with its `setView()`, disconnect and `mReceiver` logging. It also includes both `SetupWizardPrivacyPolicyFragment` classes, covering `permissionGranted()`, the cloud reset timeout, `initAfterHostManagerConnected()`, `initOOBEInitialProcess()` and `OnClickNextButton`. There are probably more callers elsewhere. A project-wide search for `.logging(` on the interface, through either the singleton or a cached field, is needed so no stray call is left. Whether `HMlogging` already exists on `HostManagerInterface` with the same `(String, String)` signature, or is being added alongside this, still needs a look.

For verification, the main check is that the project builds with no remaining references to the old method on the interface. A useful test would stub or spy on the host manager interface. It would drive the restore receiver with the failure action and with the dismiss path in both `mRestoreEnabled` states, and assert that `HMlogging` receives the same tag and message strings as before. A similar assertion on the disconnect handler should confirm that a mismatched `BTAddress` still logs the mismatch message and stops there.